The class for a single fingerprint signal is named `CountryCode`, but it holds a named value with a stability level. It has nothing to do with countries. That name misleads anyone reading the signal groups or the collector. Give it a name that says what it is, and keep behaviour unchanged.

Right now every signal list is typed as `List<CountryCode<*>>`. That covers the hardware, OS, device-state and display groups in `SignalsProvider`, plus `signalsFor`. `FingerprintCollector.hashSignals` and `hashFingerprint` take the same type, and so does the private `meeting` filter in `LegacySignalGroups`. The class itself carries a `name`, a `value` and a `stability`, and `toHashInput` feeds the hash. The name is simply wrong for what it holds. I'm renaming it to `FingerprintingSignal` and putting it where the other signals code lives. I'm not adding a typealias, because that would keep the misleading name around.

In this file the change is limited to the import and the receiver type of `meeting`. Its filter on `stability atLeastAsStableAs stabilityLevel` stays as it is. Any remaining references to `CountryCode` elsewhere in the project still need a search. No test has to change its assertions. The existing fingerprint hashes should come out identical, since the names, values and `toHashInput` are untouched.